Tapping on a PDF page should behave consistently. A tap on an edge that turns the page should hide the toolbar and other bars. A tap that nothing else handles, so not a link, comment or active tool, should show or hide the bars. At present the tap handling has no way to ask the viewer state for either.

ViewerState already owns bar visibility through setBarsVisible and toggleBars. toggleBars flips the bars only when no annotation tool is active (AnnotationTool.None), search is closed and the mode is Mode.None. The page tap handler, PdfTapHandler, probably calls the viewer state as setToolbarVisible after an edge-tap page turn and as onIdle for a tap that nothing claims. ViewerState has neither method, so those calls cannot reach the bar logic. I'll add both as thin final delegates. setToolbarVisible passes its flag to setBarsVisible, and onIdle calls toggleBars. I could have duplicated the logic, but delegating keeps one source of truth, and it keeps toggleBars' guards in force for idle taps. Because of those guards, an idle tap while search is open or a tool is active leaves the bars alone. The page-turn hide goes straight through setBarsVisible, so it does not depend on them.

Link taps, add-text prompts, comment and capture sheets are wired elsewhere, so this class needs nothing more. A test should check three things: setToolbarVisible(false) hides the bars, onIdle toggles them in the None state, and onIdle changes nothing while search is open.